The icon-update runnable for compact torrent rows stores its values under misleading names. It calls the file count `statusRes` and the album id `length`. Anyone reading or changing the thumbnail logic can easily mix them up. The names should say what each value really is, and the behaviour should stay exactly the same.

CompactIconUpdateRunnable takes an int, a path and a long, and forwards them to CompactTorrentViewHolder.applyIconUpdate. That method passes them on to updateIcon. There the int only matters when it is above 1, which picks the thumbnailMulti placeholder, so it is a file count. The long is handed to loadAlbumArtWithPlaceholder when it is nonzero, so it is an album id. In onDataLoaded the names are shuffled too. A value called mediaId goes into the runnable's statusRes slot, and one called length goes into its length slot. That is what makes the mapping hard to check.

I will rename the runnable's fields and constructor parameters to fileCount and albumId, and do the same in applyIconUpdate, updateIcon, onDataLoaded and the doc comments. TorrentViewHolder and its runnable have the same naming and get the same treatment. I keep the argument order as it is rather than reordering it, so the call sites only change names. Implementations of onDataLoaded probably share an interface, so any other implementers and callers still need a look.